The lambda in ActionLambda that computes the text context menu position still builds its offset as a `geometry.BoxedOffset` wrapper around a packed long. Offsets now come from the `units.OffsetValues` API, so this path should produce its offset the same way as the rest of the code.

In case 19-ish of `ActionLambda.invoke`, the code asks the `TextContextMenuDataProvider` for a position relative to the `LayoutCoordinates` it gets by invoking the supplied `Function0` at call time. It packs the result with `GeometryUtils.toPackedLong` and returns it as `new BoxedOffset(packed)`. The packing is fine. The problem is the wrapper: it comes from the `geometry` package, and offsets are now expected to be built through `OffsetValues.offset`. I keep the packed long exactly as it is and only change how it is wrapped. I swap the import and the constructor call and don't touch the layout lookup, so the coordinates are still resolved lazily.

The callers that receive this value are probably cast to the offset type that `OffsetValues.offset` returns. That still needs a look, because a mismatch would only fail at runtime in the cast. Other files move imports in the same sweep, such as `RevokeResultContinuation` to `app.functions`, so other `BoxedOffset` uses probably need the same treatment. A test should invoke this lambda with a known provider and coordinates and check that the returned offset unpacks to the same x and y as before.